The report-issue tests, and the login tests too, click views straight from code. A click passes even when the view could never be tapped: it might be off screen, have no size, be hidden, or be covered. So a form that looks broken to users can still pass. The tests also assume each text field sits next to its labelled input layout, and that no longer matches how the form is built. The tests should only tap what a user can actually see. They should confirm that the fields, with their labels, and the save action are drawn, and they should find fields the way the form now nests them.

Today the `field` helper walks the view tree until it finds a `TextInputLayout` whose hint matches. It then returns the next child of that layout's parent, so it treats the edit text as a sibling that comes right after the label. The invalid-number test relies on the same idea in reverse: it takes the phone field's parent and uses child 0 as the `TextInputLayout`. The form is probably moving to the usual structure, where the `EditText` lives inside its `TextInputLayout`. In that structure both lookups stop working. The sibling index points at the wrong view or at nothing, and the phone's parent is no longer the row.

The fix for lookup is to ask the layout itself through `getEditText()`. That works however the rows are arranged. Going the other way, the phone's `TextInputLayout` is two levels up, `getParent().getParent()`, because the input layout wraps its edit text in an inner frame. I prefer `getEditText()` to computing a new child index. An index would just swap one layout assumption for another. `getEditText()` can return null if a layout has no edit text, but every hint the tests look up belongs to a real field, so a null there should fail loudly anyway.

The bigger problem is that every `performClick()` succeeds no matter what the user would see. The "Add hours" row and the map row's third child are tapped blindly. I want a small `tap` helper that behaves like a user. It first brings the view into the scrolling form with `requestRectangleOnScreen`, passing immediate so no animation has to finish. Then it checks the view with `MainActivityTest.assertDrawn`, and only after that does it click. I'm relying on `assertDrawn` from the main activity tests rather than writing a local check, so every suite judges "visible" the same way. I still need to look at exactly what it verifies. The scroll has to come first, because rows low in a long form could fairly be off screen until the user scrolls to them.

Beyond taps, the first test should check that the prefilled Name field is drawn together with its label. That means checking the grandparent of the edit text, the whole input layout, and not only the text box. It should also check that the `R.id.save` action view is drawn. That catches a form where the label collapses or the save button never shows. The login tests need the same treatment. The e-mail option and the Facebook row should each be checked before they are clicked. The `type` helper should also confirm that the email field, the password field and the sign-in button are drawn before text goes in.

What the tests should pin down: field lookup follows the nested input layout. Every tapped control is on screen and drawn after scrolling to it. The name field with its label and the save action appear when the form first opens. The dialog and picker flows that come after these taps should behave as they do now.